The product picker reports its ticked rows as a list of its own picker-specific type. Screens that receive the selection and pass it on in an intent extra want the shared, serializable picked-product type instead. The picker should hand out that general type, so receivers need no picker-specific handling.

Today ProductAdapter keeps its ticked rows in an ArrayList<SelectedProduct>, seeded from productIds. ProductSelectionListener.onSelectionChanged passes that list on. SelectedProduct is a subclass of Goods, which is Serializable and carries only the product id. Java generics are invariant, so an ArrayList<SelectedProduct> cannot be handed where an ArrayList<Goods> is expected. Callers would have to copy or cast. I am retyping selectedItems and the listener parameter to ArrayList<Goods>. The adapter can still put SelectedProduct instances into it, so the import probably stays. I am not using a wildcard such as ArrayList<? extends Goods>, because it blocks adding to the list inside the adapter and pushes awkward types onto receivers.

Every implementer of ProductSelectionListener needs its signature updated, and those still need a look. Goods has no equals, so deselecting should keep matching on getId(), probably as it does now. A test should tick and untick rows and pre-seed ids. It should check that the listener gets Goods whose ids match exactly the ticked rows, and that the list still works in an intent extra.